The storage library now calls its handle type `StorageItem` instead of `StorageFile`, and the printing arrangement code no longer compiles against it. The application code that prints documents also expects a simpler surface than this class offers today. It wants to create an arrangement by id, or from column definitions and a note, without passing a print configuration; the application's own configuration should be used. It also wants to load, save and open that configuration statically, subclass the class, and keep calling the older method names it already uses. Without this, the apps cannot build.

Today `Arrange` is a final class. Every construction path needs an explicit `PrintConfig`. `loadLogo` takes a `StorageFile`, and the `DocType` enum keeps its extension filter in a field called `filter`. The direct document type builds a `DirectWriter`. The storage package has renamed `StorageFile` to `StorageItem`, and `PrintConfig` and `AppFrame` are moving to it too, so the import and the `loadLogo` parameter must follow. Otherwise this file stops compiling.

The bigger need is the call sites. Application code such as `WinPrice` probably builds arrangements with just an id, or with a column list and a note, and expects the app-wide configuration to be used. `AppFrame` already exposes `getPrintDocs()`, so I add a static `defaultConfig` that is filled lazily from `AppFrame.getInstance()`. There are two ways to fill it. A static `init` takes the same arguments as the `PrintConfig` constructor and builds it directly. The lazy path borrows whatever the frame holds. I considered always asking `AppFrame` and skipping the cached field. Caching lets `init` work before or without a frame, and it keeps one configuration that `save()` and `openFile()` can act on. Both do nothing when no configuration can be found.

There is an edge case here. If neither `init` has run nor an `AppFrame` instance exists, `defaultConfig()` returns null, and the new convenience constructors pass that null on to the existing constructors. I still need to check how those handle a null configuration. Probably they fail on first use rather than at construction. Also, once the field is filled from the frame it stays fixed, so a later `init` replaces it but a later change in the frame's print docs does not.

Apps also call older names. For those I add thin final aliases that forward: `showDialog` to `showNoteDialog`, `runInBackground` to `print`. On the inner job class, `start`/`begin` reset the section and report whether it is visible. `canPrint`/`nextHeader` report visibility, `beginPage`/`endPage` map to `markSection`/`restoreSection`, and `addSection(String)`/`addTable` map to `writeCurrent`. `addColumnTable` maps to the two-argument `addSection`. They are final because I am also removing `final` from the class so apps can subclass it. I do not want a subclass to change an alias and make it drift from the method it names.

Renaming the enum field to `fileFilter` removes the visual clash with the stream's `.filter(...)` in the "Save" branch. There, each `DocType` is compared against the chooser's current filter, and the "Load" branch sets it back. Both uses have to be updated. For the direct type the writer becomes `PrintJob`, and I write it fully qualified. That is probably because `java.awt.PrintJob` could otherwise collide with the same simple name in this file's imports. I still need to check that the other writers and the `Consumer<PrintJob>` signature of `print` point to the same class.

Tests should pin down several things. An `Arrange(id)` built after `init` uses that configuration. With no `init` but a live `AppFrame`, it picks up `getPrintDocs()`. `save()` and `openFile()` are harmless when nothing is configured. Each alias has the same effect as its target, for example `start()` after some sections resets to the first one. A Load followed by a Save keeps the same `DocType` through the chooser's filter. `loadLogo` accepts a `StorageItem`.